When the app starts a session, the selected site's settings (locale, country, booking rules) are never loaded into the location settings the credentials hold. Screens fall back to the device's locale, and checks that go by the site's country have nothing to read. The session start should load these settings. If it cannot, the start should still go on.

The session start in InitializeApplicationData checks the token, renews it if needed, and returns SessionState.Ready. Nothing in that path fetches the site's named settings, so credentialsManager never receives location settings. I'm giving the start a SiteSettingsRepository. When a site id is stored, it fetches with DataSource2.RemoteSource so each start gets fresh values, maps the result, and stores it. Any exception is only logged, because screens can still format with the device locale. A failed fetch should not turn a valid session into SessionState.Error.

The repository needs a binding in the Koin profile domain module. I'm binding SiteSettingsRepository to SiteSettingsRepositoryImpl, built from a single get() for the remote source. It must be a single so its in-memory per-site store is shared across the app. The splash wiring that builds InitializeApplicationData probably needs the extra get() too. The tests should pin down that site 5001's country and locale end up in the location settings, and that a site whose fetch throws still reaches Ready with no location settings.